The redirect-URL call for payment no longer matches the cart API. It reads the version through getCartVersion, which the repository no longer offers, and it sends device fingerprint and success/failure URLs. The payment provider now needs the shopper's IP, a single return URL and a session id. Make the call send these fields so web checkout can redirect again.

Today getRedirectUrl is an extension on CartRepositoryImpl. It takes deviceFingerprint, successUrl and failureUrl, reads the version from getCartVersion, and passes it to cartApi.createRedirectUrl as cartVersion. The repository now keeps its version in an internal AtomicLong named cartVersion, and cartApi is internal, so the extension can read cartVersion.get() directly. The API parameter is now named version, and RedirectUrlRequest now carries shopperIp, returnUrl and sessionId. I swap the three parameters for those and forward them unchanged. I keep reading the version when the call runs, not taking it from callers, so the rule in the doc comment still holds. I shorten the comment so it no longer names getCartVersion.

postOrder moves to the same shopperIp/sessionId shape. The callers of getRedirectUrl probably need updating too, and their string arguments should be named, because three Strings in a row are easy to swap. A test should check that the request carries each value in its own field and that the version sent is the repository's current cartVersion. After a successful cart response changes that version, the next call should send the new value.